The VIP page's summary line, which shows the membership start date next to the total days, breaks when no start date is known. When the start date is missing, the summary should show a placeholder such as "--" in place of the date. The day count should still appear.

Right now the summary text in VipActivity passes startTimeDate straight into TimeUtil.formatDateTime with the pattern "yyyy.MM.dd" and drops the result into the vip_duration_days_and string. startTimeDate can be null, probably when the VipInfo has no start time yet. I haven't checked whether formatDateTime accepts null. Either it throws, which breaks the redraw before updateManageOptions runs, or it returns something meaningless. The smallest fix is a null check at the call site that substitutes "--". The other option is making formatDateTime null-tolerant, but that changes a shared utility whose other callers I haven't reviewed.

TimeUtil.getGapDaysInclude also receives startTimeDate just above. I still need to look at how it treats null, because the day count it returns is printed unchanged. A test should render the summary with a null start date and assert that it shows "--" and does not crash. It should also confirm that a real date is still formatted as yyyy.MM.dd.